The Robolectric tests for the song screen each carry their own copies of the same helpers: opening the song list, finding a dialog, reading list rows. The copies disagree. In one class, "open songs" also dismisses the tutorial; in another, it does not. Dialog lookup waits in one class but not in the other. Other test classes even reach into SongServerTest for its helpers. I want one shared, consistent set of these helpers that every piano test inherits, so the same name always means the same thing and new tests don't copy code again.

Right now SongServerTest defines four static helpers of its own. Its openSongs clicks the toolbar button, looks up the fragment tagged "1003" straight away, and then closes the tutorial through the "Close tutorial" dialog's never button. Its dialog fetches the DialogFragment by tag and returns the decor view of its window. Its rows measures and lays out the RecyclerView and collects the text of one view per row. Its songsList returns the pick-song RecyclerView. PickSongTest has its own openSongs, openSongsWithoutTutorial, shown, dialog, closed, row and names. Its openSongs does not touch the tutorial, and its dialog waits until the fragment has a view before returning it. ModesTest calls SongServerTest.openSongs, songsList, rows and dialog directly. So one test class depends on another's private conventions.

The real problem is that the shared name openSongs has two meanings. In SongServerTest it includes closing the tutorial. In PickSongTest it is just the click plus waiting for the fragment to be resumed. Anyone who moves a test between classes gets different behaviour without noticing. The SongServerTest version also reads the fragment without waiting. The PickSongTest version waits through shown, which is the sturdier choice if the fragment transaction hasn't been committed yet.

I'm moving the PickSongTest set into PianoTestBase: openSongs, openSongsWithoutTutorial, shown, dialog, closed, row and its hasText helper. rows and songsList probably go there too, because ModesTest and SongServerTest should call them unqualified. I'm keeping PickSongTest's semantics rather than SongServerTest's. Its two names keep "open" and "open and dismiss the tutorial" separate, and its dialog waits. The other option is to hoist SongServerTest's openSongs under the same name, but that would quietly change every PickSongTest caller that expects the tutorial to still be showing. So in SongServerTest every openSongs call becomes openSongsWithoutTutorial, which keeps exactly what those tests did before. ModesTest switches to openSongsWithoutTutorial too, for the same reason. SongServerTest then drops its local helpers and the DialogFragment, TextView, ArrayList and List imports that only they used. PickSongTest loses the imports its moved helpers needed.

One subtle point is that the shared dialog returns the fragment's content view, not the window's decor view. Every caller uses findViewById on the result, and the buttons and fields live in the fragment's layout, so the lookups should still resolve. The report test also passes that view to screenshot, and the captured image probably now covers only the content and not the whole window. That is acceptable, but worth a glance. The shared dialog also declares throws Exception because of waitFor. All callers are test methods or helpers that already throw Exception, so nothing else needs to change for that.

I still need to check the remaining files that may have called SongServerTest's helpers or PickSongTest's statics by qualified name. They should now resolve through the base class. Any private helper that stays behind, such as SongServerTest's search and onFirstDownload, has to compile against the inherited names.

No production code changes here, so the existing tests are the check. The SongServerTest searches should still list "Amazing Grace" and "Auld Lang Syne". The report, unloadable-download and melody-line tests should still find their dialogs. ModesTest should still reach the Pro difficulty button for "Mary Had a Little Lamb". The PickSongTest tests that rely on the tutorial being visible should keep passing, which confirms openSongs no longer dismisses it.